The shopping cart fragment calls EventBus through short, unclear names: `c`, `c.c().a(...)`, `.c(...)`, `.d(...)`, and the `@m_2` annotation. This does not match the real greenrobot EventBus API. Nobody can tell from reading it whether the fragment registers, unregisters or subscribes. It should use the library's real, readable API so it builds and the refresh-after-order event keeps reaching it.

Right now initData checks `c.c().a(this)` and calls `c.c().c(this)` when that check is false. onDestroy calls `c.c().d(this)`, and onMessageEvent is annotated with `@m_2(threadMode = ThreadMode.MAIN)`. From how they are used, these read as getDefault/isRegistered/register/unregister and Subscribe. I'll swap in `EventBus.getDefault().isRegistered`, `register`, `unregister` and `@Subscribe`, and fix the imports to match. The logic stays the same: register once if not already registered, unregister on destroy, and handle the event on the main thread. Wrapping the bus in a helper would add indirection the other fragments don't use. They are being moved to the same plain EventBus calls, so I'll keep the direct form.

The edge case is that this subscriber must still receive the EventBusRefreshShoppingCartBean posted by ConfirmOrderFragment, which now posts via `EventBus.getDefault().post`. If the annotation isn't the real `Subscribe`, registration fails at runtime because there are no subscriber methods. A test should confirm that after initData the fragment is registered, that a posted bean with a non-null list reaches onMessageEvent, and that onDestroy leaves it unregistered.